Push handling calls two manager methods that don't line up with what those managers actually provide: the IPO-apply notice path and the hand-craft order jump. The code should call the managers' real entry points, so apply notices reach the main frame and the hand-craft jump works.

When a push bundle carries an apply-stock notice, the code obtains a Message, asks WeituoApplyNotificationAlarmManager to fill it via fillNoticeMessage, and sends it to mainFrameHandler. In the jump branch for hand-craft orders, it calls showHandCraftPage on MyTradeCaptialHandCraftManager. Probably neither name matches the methods those managers expose now, so these call sites won't build. The same kind of realignment with library APIs is happening elsewhere, for example ImageLoader, CustomDialog and HxDrawableUtil.

The fix is to point the calls at handleApplyMessage(applyStockInfo, msg, type) and startHandcraftQuery(context). I keep the arguments and the surrounding control flow as they are. I still need to confirm that handleApplyMessage fills the Message before mainFrameHandler.sendMessage runs. I also need to check that startHandcraftQuery ends in the page opening, and doesn't just fire a query. If so, the existing return true stays correct. A test should check that an apply notice arrives at the main handler with the expected fields, and that the hand-craft branch reaches the hand-craft page.